The scan-menu callback still uses placeholder names that say nothing about what they hold: constructor parameters `i` and `scanMenuActivity`, and locals like `bool2`, `arrayList`, `obj2`, `hashMap`, `cartV2`, `string`, `num`, `view2`, `string2` and `format`. It also copies `kind` into a local just to switch on it. Anyone changing the loading toggle, the scan-result handling or the low-stock snackbar has to work out each variable's role first. I want these names to describe their contents, with no change at all in behaviour, so the class can be read and reviewed on its own. The sibling scan-menu classes should get the same treatment.

This callback is one Function1 that branches on `kind`. Case 0 handles a boolean. Case 1 sets the progress bar to VISIBLE or GONE and the recycler to INVISIBLE or VISIBLE depending on a loading flag. Case 2 takes the list of scan results, cancels any running `scanJob`, starts a new `ScanMenuJob`, and, when there is exactly one `FoodItem`, goes through the stock check, the single-item-order check and the in-cart lookup. The default case turns an Integer into the low-stock snackbar. The logic is already documented by comments. The names are what get in the way: `bool2`, `arrayList`, `num` and `string2` make the reader trace each value back to where it came from.

I only want renames, so the work is choosing names that match what each value actually is. In case 1 the Boolean is the loading state, so `loading` fits, because the comment already talks about "Loading TRUE". In case 2 the list becomes `results` and its first element becomes `first`. The map taken from `CartV2.instance.orderItems` becomes `orderItems`. The `CartV2.instance` reference becomes `cart`. The dialog text becomes `message`. In the default branch the Integer is the count the stock check hands back, so I call it `stockLeft`. The binding's root view becomes `root`, matching the "getRoot(...)" label. The raw resource string becomes `stockText`, and the formatted result becomes `message`.

`message` shows up in both case 2 and the default branch. Each `case` body sits in its own braces, so the two declarations are in separate scopes and do not clash. The constructor parameters become `activity` and `kind`, matching the fields they fill. That makes `this.` necessary on the left of each assignment, and those lines already use it.

I considered keeping the local `int kind = this.kind` and only renaming around it, but the copy does nothing. Switching on `this.kind` directly removes a line and avoids a local that would shadow the field. A bigger move, splitting the four kinds into separate classes, would change how callers construct this (for example `new ScanMenuCallback(scanMenuActivity, 3)` for the stock callback). That belongs to a separate change and is not part of this one. The null-check labels passed to `io.opencensus.trace.d_2.l` and `.k`, such as "this$0", "mBinding" and "getString(...)", stay exactly as they are. They are strings in messages, not variable names, and changing them would change what gets reported at runtime.

The same cleanup goes into the sibling classes. In `AddToCartAction` the constructor parameters become `item`, `activity` and `foodId`, and `string`/`format` become `addedText`/`message`. `ScanMenuClickListener` gets the named constructor parameters and also drops its `kind` copy. `ScanMenuRunnable` drops its `kind` copy. In `ScanMenuViewModel` the `x` handler becomes `compactMenuHandler`. All of these are local to their methods, so nothing outside them needs updating.

The risk is a rename that misses one use or accidentally captures a different variable. The compiler will catch a missed use. A wrong capture is worth a careful read, for example making sure `stockLeft` is the value passed into the `Arrays.copyOf` array. Existing tests should pass unchanged. A useful check that behaviour is intact would cover case 1 with true and false (progress visibility 0/8, recycler 4/0), case 2 with null, empty, multi-entry and single `FoodItem` lists, and the default branch producing a snackbar with the formatted count.